The sticker adapter code is full of dead leftovers. There are locals that are computed and never read, meaningless `toString()` calls whose results are discarded, unused casts, and the imports that only those lines need. They produce IDE and lint warnings and make the download and thumbnail paths harder to read. They should be cleaned out, and what users see must not change at all.

In StickerDownloadClickListener, the background task builds `output_path` from `myDir.toString()` and never uses it. It also calls `file.toString()` and discards the result. In onPostExecute it wraps `adapter.bitmap` in a `BitmapDrawable` just to call `background.toString()` at the end. None of these feed anything. The real work doesn't depend on them: the `path_name` built from `getAbsolutePath()`, the file writes, and the `onBitmapReady` callback with the save/download icon swap. The drawable constructor only allocates and can't affect the bitmap. A null bitmap from a failed decode still goes straight to the callback, as the comment says. So I delete these lines and the now-unused `BitmapDrawable` import instead of trying to find a purpose for them.

The same pattern appears elsewhere. StickerAdapter and StoryStickerAdapter each compute an unused `output_path`. The four image listeners cast `resource` to `Drawable` and never read it, so I drop those lines and the `Drawable` import. The cast could only have thrown on a non-Drawable resource, and the listeners never used it, so removing it is fine. A test should pin down that the download still writes `<name>.jpg` and that the callback and icon visibility behave as before.